Every composable that emits a layout node applies its setters through NodeUpdater, but it resets side effects through a separate ComposeUtils helper. That splits one node-setup sequence across two classes. Node setup should go through a single updater entry point, so the emit sequence is consistent and easier to follow and maintain across all composables.

In ComposeBodyLambda, the node-emit block sets the locals and the key hash with NodeUpdater.set. It then calls ComposeUtils.sideEffectReset(composer) and goes back to NodeUpdater.set for the modifier. The same shape shows up in many other composables, including SmartQueueScreen, MtlsEnableContent, TrackRowContent and the ShapeHelpers.writeAndFlush helper. The reset is part of the same node-update step, so it belongs with the updater. I'll call NodeUpdater.sideEffectReset at each site and keep the argument and its position between the key-hash and modifier setters, so the order of operations stays the same.

I prefer moving every call site over leaving a ComposeUtils wrapper in place, so there is one canonical path. Before I drop anything, I'll check that NodeUpdater.sideEffectReset does exactly what the old helper did. I'll also search for any remaining ComposeUtils.sideEffectReset callers in the files not covered here. A test should confirm that recomposition still resets side effects in the same order relative to the modifier update.